The generated message classes in the commsigniaapi package still compile against the old accessor runtime. Some import it from `codec.asn1.per.runtime.access` and others from `asn.codec.runtime.core.accessor`. We want to drop those packages. Every wrapper class, including StationInfoStructuralSeparationSigns, should build against the single `app.codec` / `app.asn1.ber` runtime. Encoding and decoding must stay byte-for-byte the same for aligned and unaligned streams, so existing peers and stored messages keep working.

StationInfoStructuralSeparationSigns is a one-field sequence. Its `type` Long is marked with `@FieldOrder(order = 0)`. `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(65878)`. `CONV` is a `SequenceAccessor` whose single `FieldInfo` is borrowed from `StructuralSeparationSigns1B.CONV`, which bounds the allowed values. Decoding calls `TYPE.decode(in, 4 or 3, CONV)`. All of these types except `ValueCodec` come from the old runtime, and sibling classes even pull them from two different old package names. That split is the reason to move everything onto one runtime.

I'm doing a one-to-one mapping rather than adding an adapter over the old accessors:
- `FieldOrder(order)` becomes `FieldTag(tag)`.
- `ValueCodec` becomes `AbstractType`.
- `ValueAccessor` becomes `BeanAccessorBase`.
- `SequenceAccessor` becomes `FieldIndexedAccessor`.
- `FieldInfo` and `setFields` become `TypeHandler` and `setHandlers`.

This keeps the class shape, the field index and the type number unchanged. An adapter would keep the old packages alive, which defeats the goal. The borrowed handler only type-checks if `StructuralSeparationSigns1B.CONV` is migrated in the same pass, and every other referenced `CONV` likewise. Nested bean accessors such as `IntersectionGeometry.CONV` are passed as handlers, so `BeanAccessorBase` presumably needs to be a `TypeHandler`; I still need to confirm that. I also need to check that `AbstractType.decode` takes the same stream, byte and accessor arguments.

The class Javadoc says 65841 while the code uses 65878. That needs a look, but it is outside this migration. A test should round-trip this class in both aligned and unaligned modes. It should compare the bytes against output captured from the old runtime, and confirm that values outside the `StructuralSeparationSigns1B` bounds are still rejected.